On the order detail screen, tapping the order status button before the details have loaded (for example, for an order that does not exist) crashes the app. Saving the QR image also shows "图片保存成功" even when nothing was saved. Unloaded details should leave the button inert, and the success toast should appear only after a real save.

Only setData assigns mStatus, and only after a load that returns code 200. Until then the field is null, and the click listener on mTvOrderStatusBtn switches on it, which throws a NullPointerException. I could wrap the switch in a null check. Giving the field an empty-string default is simpler, though: no case matches "", so the switch does nothing. I'll update the comment so it says that.

The save dialog calls showShortText("图片保存成功") right after it starts the background thread. So the toast appears before the save finishes and whether or not it works. I'll move the toast into the save routine, after the streams are closed and still inside the try. If an exception is caught, it never shows. That code runs off the main thread, so the toast has to go through runOnUiThread. Because of that, the existing happy-path test has to wait for the toast to appear. A new test should open a missing oid, click the status and cancel buttons, assert nothing starts, then save the QR image and assert no success toast appears.